Crash guarding around background work is inconsistent. Some call sites check and report through one helper under one pair of names, others through another pair, and the dispatch runnable uses yet another unclearly named pair. It is hard to tell whether marking a class as crashing in one place actually suppresses work everywhere, or where swallowed throwables end up. All guarded paths should consult and report to the same crash-shield handler, and the dispatch runnable tests should check against that handler.

Right now the guard pattern is the same everywhere: ask whether a class is flagged as crashing, skip the work if so, otherwise run it and pass any Throwable that no inner handler catches on instead of letting it escape. The calls behind it differ, though. DispatchRunnable kinds 8, 11 and 15 use P1.a_2.c and P1.a_2.b. LinkClickListener uses CrashReporter.isCrashing and CrashReporter.handle around the ModelStore parsing. ActionClickListener uses CrashReporter.isSuppressed and CrashReporter.report around analytics tracking. DispatchRunnableTest adds to and clears CrashReporter.crashing and CrashReporter.handled, even though the runnable it exercises goes through P1.a_2. Whether those two are connected is something I still need to check.

I plan to route every site through CrashShieldHandler: isObjectCrashing for the check and handleThrowable for the report. The try/catch structure and the class passed at each site stay exactly as they are. I am not adding another wrapper, because one named handler makes it obvious that a flag set anywhere applies everywhere. Each file needs its crash.CrashReporter import, or its P1.a_2 reference, swapped for the new one, and the comments that name the old calls need updating. Any remaining users of the old helpers elsewhere in the project probably need the same treatment.

The test should use the same handler's crashing and handled state and reset both after each test. It builds the three guarded runnables with null arguments and flags w1.i_2, z1.a_2 and G1.b_2 as crashing. Running them then must record nothing. After the flags are cleared, a second run should hit checkNotNullParameter in each runnable, and handled should hold exactly 3 entries.